In the remote-config experiment handler of the product details screen, the fetched variant value sits in a local named `config1`. That name says nothing and reads like a second config object. Renaming it to something descriptive makes the experiment logic easier to follow, with no change in behaviour.

In runExpirement, the "experiment_variant" string is read from FirebaseRemoteConfig into a local called config1. It is then used three times: once as the value of the "Experiment" user property in FirebaseAnalytics, and twice in the `when` that sets showTopTitle to 1 for "above", 2 for "below" and 0 for anything else. Next to the `config` parameter, config1 looks like another config instance rather than a variant string. That is the whole problem: it is a readability issue, not a logic bug.

I will rename it to experimentVariant everywhere it is used inside this function. The local is scoped to runExpirement, so nothing outside the function needs touching. The comparisons, the user property key and the -1 starting state all stay exactly as they are. I am leaving the misspelled function name alone, because renaming it would reach into its callers. There is no new behaviour for a test to check. Any existing check on showTopTitle for "above", "below" and other values should still pass unchanged.